The author header shows the wrong data. The avatar tries to load the author's name as an image, and the name label shows the avatar icon string. The avatar should show the author's picture and the label the author's name, so video authors display correctly.

In the binding method of AuthorHeaderView, the ImageLoadTask for avatarView is executed with author.getName(), and nameView.setText is given author.getIcon(). The two fields are simply crossed. A comment above the task even states the swap as if it were intended, but the visible result is a broken avatar and an icon string in place of the name. The fix is to pass author.getIcon() to the load task, set the label from author.getName(), and drop the misleading comment. Nothing else in the method needs to move. The level icon, the author level tag, the follow button background, attention and videoAuthorId stay as they are.

One edge case is an author whose icon is empty or null. The task then receives that value, and how ImageLoadTask handles it still needs a look. A test should bind an author with a distinct name and icon, then check that nameView's text equals getName() and that the load task receives getIcon().